The call header composable, HeaderContent, holds its title and subtitle in an object of an unclear local type, q2.g_2, and reads them through single-letter fields d and e. It computes the one-letter box text through an equally unclear helper, L2.e_2.v0. Readers cannot tell that this is a plain pair or what the helper does. It should take the standard Kotlin pair type for its content and use the standard library for the first-character text. Behaviour stays the same: the box shows the first character of the title, and the column shows the title and the subtitle.

Today HeaderContent stores a q2.g_2 named content. In the render path it casts content.d to String to build the box text through L2.e_2.v0(…, 1), and it uses content.d again as the title. It casts content.e to String for the subtitle, sized with a.a_2.y(11). Going by how it is used, q2.g_2 is probably a two-value holder, and v0 with a count of 1 probably takes the first n characters. The class comment and the inline comments name d and e directly, so they say nothing useful to a reader either.

The sibling classes are moving the same way. RunSearchAction, UserIdState and RegisterSubmitAction call StringsKt.trim and StringsKt.isBlank where they used L2.e_2.x0 and l0. Collection helpers become CollectionsKt, SetsKt and ArraysKt calls. I follow that pattern here: the field and the constructor parameter become kotlin.Pair, reads become getFirst() and getSecond(), and the box text becomes StringsKt.take(first, 1). I could keep q2.g_2 and just add comments, but that leaves the odd type in the public constructor. Moving to Pair follows the other files' move to standard Kotlin library types. I will also update the Javadoc and the ClassCastException comment so they name getFirst() and getSecond().

Edge cases stay as they are. The values are still cast to String, so a pair holding something else still throws ClassCastException. An empty title gives take(…, 1) an empty string, which should match the old helper if it really was take, though I want to confirm v0's semantics before relying on that. Colors, weights, the flag arguments passed to E.v1_2.b and the subtitle size do not change.

Because the constructor signature changes, every caller that builds HeaderContent with a q2.g_2 must now pass a Pair, and I need to find and update those call sites. A test should render HeaderContent with something like ("Ali", "subtitle") and check three things: the box shows "A", the title reads "Ali" and the subtitle reads "subtitle". It should also check that an empty first value gives an empty box text, and that a non-String first value still fails with ClassCastException.